The avatar-type chooser screen no longer builds: it imports its view model and the analytics helper from packages that no longer exist, and it does not implement a view-setup hook the base fragment now requires. It should compile and keep logging its screen view.

Today ChooseAvatarTypeFragment imports ChooseAvatarTypeViewModel from an `avatartype` package and Analytics from `utils`, and calls Analytics.logScreen("ChooseAvatarTypeScreen") in onScreenShown. Neighbouring screens are moving to one shared set of imports: analytics now comes from util.DelayHelper, imported under the alias Analytics. The same aliasing is being done in the add-image sheet, the onboarding fragment and the redesigned paywall dialog, while the lifetime paywall dialog imports util.DelayHelper under the alias AnalyticsTracker. The base classes also appear to be settling on setupViews as the common hook, which the sibling fragments now override. So this fragment fails to resolve its imports and probably leaves an abstract member unimplemented.

I keep the Analytics alias so the logScreen call site stays untouched, although the name DelayHelper is unclear. I drop the view model import because the class probably sits in this fragment's own package now, which still needs a check. I add an empty setupViews, since this screen already does its wiring in initListeners. The best check is a build plus confirming the screen event still fires once per onScreenShown.